The move action returns error statuses built with a bare severity number, 4, and relies on a comment in one place to explain that this means "error". Anyone reading the other failure branches has to know or look up what 4 stands for. I'd like every failure path in this action to state its severity by the standard Eclipse status constant name, so the intent is plain at a glance. Behaviour must stay exactly the same: same severity, plugin id, code, messages and attached exceptions. Only readability should change.

Right now every failure branch in NativeMoveAction builds its result as a new Status with the integer 4 as severity, the plugin id "com.cylavel.optitax.update.touchpoint", code 0, a message, and either null or the caught exception. The branches cover a null target, a null source, a missing artifact.location, a source that doesn't exist while the target doesn't either, a target that can't be deleted when renaming isn't allowed, a failed or throwing rename to ".outdated", and a failed or throwing final renameTo. Only the first one has a comment saying that severity 4 is IStatus.ERROR. The rest just repeat the literal.

The problem is readability, not behaviour. A bare 4 hides the meaning, and the lone comment proves the author knew that. Using IStatus.ERROR in every branch makes the comment pointless, so I'll drop it rather than leave a note about a number that is no longer there. IStatus.ERROR is 4, so each returned Status keeps the same severity. Callers that check isOK(), getSeverity() or matches(IStatus.ERROR) will see nothing different.

The code suggests other options. I could add a local constant, but that just wraps a constant the platform already provides. I could also write a small helper that builds the error status, since the plugin id and code 0 repeat in every branch. That would be a nice cleanup, but it changes the structure of every return and widens the review for no change in behaviour. I'll keep this to the severity argument. A helper, or a constant for the plugin id, can come later.

What else has to change: the file needs IStatus to resolve. Status is already used, and IStatus sits alongside it in the Eclipse runtime package. I still need to check the imports. If they list Status on its own rather than a wildcard, I add an import for IStatus. Nothing else should change. Status.OK_STATUS returns stay as they are, and so do the messages, the plugin id, code 0, and which branches pass the exception versus null. I'll replace the literal only where it is the severity argument, not in any other place a 4 might appear.

Edge cases are few because the value doesn't change. The one risk is a typo, such as IStatus.WARNING or IStatus.CANCEL, in one of the many near-identical lines. That would quietly change how the provisioning engine treats that failure, so each replacement needs a careful read. I also want to make sure no branch is missed, so no bare 4 is left as a severity in this class.

A test should pin down that each failure path still returns severity IStatus.ERROR with the expected message. That means calling execute with no target, with no source, with the artifact-location fallback and no artifact.location, and with a missing source and missing target. It should also check that a missing source with an existing target still returns OK_STATUS. The file-system failure branches are harder to trigger portably. Where a read-only directory or a locked file can be arranged, asserting ERROR severity there too would be worthwhile.